Choosing an export format (.txt, .docx, .html or .md) from the export options does not start the file-save flow. The suggested file name goes to the launcher that asks for permission, not to the one that creates the output document. So the user never gets to pick where the converted file is saved. Every export format should open the save-document flow with the correct file name and extension.

ExportFileTask.run switches on a case index. In every branch it takes its own fileName, adds an extension, and passes the result to performer.resultLauncherPermission through a method called a. Cases 0 and 1 both add ".txt", case 2 adds ".docx", case 3 adds ".html", and the default adds ".md". The permission launcher is the wrong receiver for a file name. It probably expects a permission request, so the name never reaches a document-creation contract and no save dialog opens. The fix is to send each file name to performer.resultLauncherConvert and call launch, which reads more clearly than a.

I am changing the receiver and keeping the extension per branch the same, not merging the five near-identical branches. That keeps this change small and matches the existing structure. Other files need a look: the performer must expose resultLauncherConvert registered with a create-document contract. Its result callback must then run the actual conversion for the chosen format, and the resulting URI has to be tied back to the format selected. A test should confirm that each case index launches the convert launcher with the name plus the matching extension, and that the permission launcher is not used.